The view binding classes, including the feed comment binding, pass bare integers to inflate and to each child-view lookup. Nobody reading them can tell which layout or view a number means. Worse, any change to the app's resources can renumber them, and the bindings then inflate the wrong layout or report a required view as missing at runtime. I want every layout and view in these bindings referred to by its resource name. The compiler should catch a mismatch, and renaming or adding resources should not silently break binding.

Right now FeedCommentBinding.inflate calls inflater.inflate with 2131558468, and bind walks a labelled missingId block. It sets id to a literal such as 2131362533 or 2131362621, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. After a break, id holds the number that was not found. These literals are only correct for one particular build of R. If they drift, the failure is at runtime: either an unrelated layout is inflated, or a lookup comes back null.

I am replacing each literal with the R.layout or R.id field that stands for the same resource. Examples are R.layout.feed_comment, R.id.included_bar, R.id.send_text, R.id.media_view and R.id.feed_comment_title_text. This needs an import of com.tm.qiaoyu.R. I am not restructuring the binding: the lookup order, the include handling through ImageTextBinding.bind, and the break-on-first-missing behaviour all stay as they are. Only the source of each id changes, and the missing-view error path still receives the right id. The same number recurs across files, for example 2131362533 in FeedComment, LinearWeb and HeaderButton, and 2131362944 in FeedComment and RefreshLayout. So each number has to map to one name consistently everywhere. I am doing the same in the sibling bindings, such as LinearWebBinding, HeaderButtonBinding, RefreshLayoutBinding, RefreshListBinding, ItemContainerBinding and AppBarListBinding. Some of those probably need the R import too, and that still needs a look.

A test should inflate each binding against its layout and call bind. It should check that every field is non-null, which confirms that the names resolve to ids actually present in that layout. It should also remove one required view and check that the error reports the expected resource name.